In the emote handler, the raised-arm pose uses an unexplained literal, 2.141592653589793, for the arm's roll angle. Readers can't tell it is pi minus one radian. The value should read as what it means while the pose on screen stays exactly the same.

For the held emote, the handler sets three fields on modelPlayer.field_178723_h: field_78795_f to -0.1F, field_78796_g to 1.570796F, and field_78808_h to a base angle minus sin(entity.field_70173_aa * 0.27F) * 0.5. The base angle is written as 2.141592653589793. That is π − 1, but nothing in the code says so, and it is easy to read as a typo for π. The same cleanup is going on elsewhere, such as colour literals becoming hex and the ATM button offset being written in terms of GUI_HEIGHT, so this fits that effort.

I will write the base angle as Math.PI - 1.0D. This keeps the double arithmetic and the cast to float unchanged. Because Math.PI − 1.0 matches the old literal to double precision, the animation should not change visibly. I am leaving 1.570796F as it is. Turning it into Math.PI / 2 would also change its float value slightly, and that is outside this cleanup. There is no new behaviour to test. At most, a check could confirm that the roll at tick 0 still equals about 2.1415927F.